The media picker's folder list for photo-only launches and mixed photo/video launches can be stale or mixed up, because folders from an earlier scan linger. Each launch should show a freshly scanned folder list for its own media kind, with the all-media entry first.

MediaInfoProvider keeps one shared mediaFolders list, and getMediaFolders hands back that very list, so whatever a caller does to it shows up here. A flag-driven launch that wants only photos, or photos plus videos, has no single entry point that resets state and rescans. MediaFolderBeanManager also keeps its own copy, so clearing only one of the two could leave old folders behind. I'll add getImageBeans and getMixBeans. Each one calls clearMediaFolders, clears MediaFolderBeanManager, runs initPhotos or initMedias with CollageQuickApplication.context, and returns a new ArrayList copy.

Returning a copy means the activity can change its list without touching provider state. That departs from getMediaFolders, which I'm leaving as it is. The activities are switching to MediaItemInfoHolder at the same time, so their folder-loading code probably needs to call these methods. I still need to check where each launch flag builds its list. A test should check that calling getImageBeans after getMixBeans returns no video folders, that the all-media entry comes first, and that changing the returned list leaves getMediaFolders unchanged.